BaseAuthPresenter's password-recovery request launches a coroutine block that does not line up with the recovery routine in this file. The presenter is generic and its callbacks return Any?, but this routine takes a raw BaseAuthPresenter and Unit callbacks, so nothing it can launch reaches the existing flow. Password recovery should run through this routine the same way code sending and verification already run through theirs.

Today authFlowCoroutine is a private suspend function. It calls onStart, reads authInteractor and savedPhone from the presenter, and does the recovery work. Its parameters use the non-generic BaseAuthPresenter and ()->Unit callbacks. BaseAuthPresenter is now BaseAuthPresenter<TView>, and requestPasswordRecovery hands CoroutineLauncher.launch a block built from (onPreSend, this, phone, onPostSend, onSuccess, null). So I widen the signature to BaseAuthPresenter<*> and ()->Any? callbacks, and I add a small class that takes those same arguments plus an unused Continuation. It is a suspend CoroutineScope.() -> Unit, and its invoke delegates to authFlowCoroutine.

I keep the private function and wrap it rather than turn it into a class with a run method, as AuthSendCodeAction and PhoneAuthFlow do. That keeps the recovery logic untouched and the wrapper trivial. The trailing Continuation argument only matches how the presenter constructs it, and it is ignored. The presenter's import list already references the new name, and its launch call for recovery still needs a look so it does too. A test should check that launching it calls onStart first, uses the given phone, and still drops a second request while resetJob is active.